The binding classes call the static view-mapping helper through an unclear class name, p_2, in the androidx.databinding package. That makes every binding constructor hard to read. References should use a meaningful name for the data binding base class, applied the same way in every binding class.

Right now this search fragment binding imports androidx.databinding.p_2 and calls p_2.h in its public constructor. It passes the root view, a slot count of 11, includedLayouts and sViewsWithIds. The resulting Object[] goes to the private constructor, which hands the mapped views to the base class. Across the project, other bindings make the same call through the fully qualified p_2, for example the barcode scan, registration radio and product detail bindings. I want the class referred to as androidx.databinding.ViewDataBinding instead. So here I swap the import and update the one call site, keeping the slot count and arguments exactly as they are.

The other binding classes need the same rename. Whatever p_2 is declared as also probably has to be renamed, and that still needs a look. Otherwise the references won't compile. A partial rename is the main risk, so a full build is the real check. A simple instantiation test of this binding on a layout would confirm the slots still resolve.